The asset list fragment no longer builds against the rest of the app. The dialog listener interfaces it implements now take nullable extra arguments, so its button callbacks no longer count as overrides. The colour helper it imports has moved. The item action click listener in the asset details code also expects this fragment to expose a fixed set of integer action codes (open, more, add task, add ID), and the fragment has none. The fragment should compile again and keep the same click behaviour.

Today the fragment overrides onButtonClicked, onPositiveClicked and onNegativeClicked with `vararg otherArgs: Any`. The shared dialog listeners now declare `Any?`, as the other dialog fragments and CreatePackageActivity do. A Kotlin override has to match the parameter type exactly, so all three signatures must become `Any?`. The bodies can stay the same. onButtonClicked still dismisses and onNegativeClicked still cancels. onPositiveClicked still reads `otherArgs[0] as String`, which now compiles against a nullable element. I'll leave that cast as it is. Callers are documented to pass the asset id first, and changing how a missing id is handled is a separate decision.

The colour helper no longer lives at utils.UIUtils, and its new home is app.ui.ContextColorResolver. The fragment calls it as UIUtils in several places. Rather than touching each call site, I'll import it with `as UIUtils`, so only the import changes. I still need to check that every method the fragment calls exists with the same signature on the new class, because an alias only renames the type.

ItemActionClickListener reads action codes from this fragment. I'll add a nested object holding NONE = 0, ACTION = 1, ASSIGN = 2 and ADDID = 3, with a one-line comment mapping each to its meaning: open the item, more, add task, add ID. The numbers are what the listener switches on, so they must not drift. I should confirm the listener's cases use these exact values. A small test could pin the four constants to 0 through 3. A second test could check that a positive click with an asset id string still reaches the removal status dialog.